The search/history list binding names its views by position rather than purpose: searchEdit, flowLayout, leftIcon, rightIcon, headerLayout, contentLayout, footerLayout, titleText, countText. Anyone reading a screen that uses it cannot tell which view is the back button, which clears the input, or which holds the search history without opening the layout. Please rename the public view fields after what each view does on the search page: input, history flow, clear-input, search, history container, empty view, root, clear-history and back. Keep the behaviour and the constructor's argument order unchanged.

RefreshListBinding2 takes fourteen views after the usual binding arguments and keeps eleven of them as public final fields. centerIcon, topLayout and bottomLayout are accepted but not stored. The stored names describe where a view sits, not what it does. leftIcon and rightIcon are both ImageViews, and headerLayout, contentLayout and footerLayout are all RelativeLayouts. So call sites read as opaque, and a mix-up between same-typed views would go unnoticed. Other bindings in the package are getting the same treatment, such as SpaceListBinding moving from llMainSearch and rvGroup style to searchLayout and groupList. I want this class to match.

I will do a pure rename. searchEdit becomes searchInput and flowLayout becomes historyFlowLayout. leftIcon becomes clearInputButton and rightIcon becomes searchButton. headerLayout becomes historyContainer, contentLayout becomes emptyView and footerLayout becomes rootLayout. titleText becomes clearHistoryButton and countText becomes backButton. recyclerView and refreshLayout already say what they are, so they stay. I keep the field types and the parameter order as they are, and the constructor parameters take the new names so each assignment reads one-to-one. I also keep the three unstored parameters unstored and leave their names alone. Reordering arguments or adding accessors instead would force every subclass to change how it calls super. Keeping the order means the generated subclass passes the same views in the same slots.

The main risk is getting a role wrong. Several neighbouring parameters share a type, so a wrong guess compiles cleanly and just gives a field a misleading name. Before I commit to names I need to check the layout: which ImageView clears the input and which triggers the search, which RelativeLayout is the history area, the empty state and the root, and which TextView is the back button. The subclass's view-id map is where I confirm the slots.

Every reference to the old field names in fragments, activities and adapters will stop compiling. That is useful, because the compiler lists each call site to update, but each one still needs a look. A test should inflate the layout, bind it, and check that each renamed field is the view with the expected id. It should pay particular attention to the same-typed pairs: searchButton versus clearInputButton, emptyView versus historyContainer versus rootLayout, and backButton versus clearHistoryButton.